Several call sites in the task dispatcher wrap a single known value in an Observable using an unclear, cryptically named class, `y20.j_2`. The rest of the codebase is moving to the standard RxJava scalar observable for this. The dispatcher also refers to the worker fragment's result type by a name that the worker fragment is being aligned away from. These spots should use the clear, standard forms so the dispatcher stays consistent with the other files and keeps compiling. Behaviour should not change: each branch still emits the same single value.

In `TaskDispatcher`, three branches build a one-value Observable with `new y20.j_2<>(value)`. One wraps a `CardsLoaded` result when the first card is already promoted. One wraps the order completion URL when the order status is complete. One wraps `CheckoutState.Idle.INSTANCE` when the event is not a submit click. The name `j_2` says nothing about what it does, and other files are switching the same idiom to `rx.internal.util.ScalarSynchronousObservable.create(...)`. I'll make the same switch here so there is one way to write a just-one-value stream. `ScalarSynchronousObservable` is what RxJava 1 itself uses for a single value, so it is the natural choice. Another local wrapper would keep the obscurity.

The operators applied afterward, such as `.H(new ReloadFunctions(event, 28))` on the checkout branch, act on the resulting `rx.Observable`. The assigned variable should probably still type-check. I still need to confirm that `observable` is declared as `rx.Observable` in each branch and that `create` returns a compatible type.

The worker-fragment branch casts `value` to `LevelUpWorkerFragment.WorkResult` and stores it in `fragment.latestResult`. The fragment's API is being renamed elsewhere (`performRequest` becomes `start`), so I'll use `LevelUpWorkerFragment.Result` here. I need to check that the `latestResult` field and `deliverResult` accept that type. Delivery stays gated on `fragment.isResumed()`.

A test should pin down a few things. A promoted first card yields exactly one `CardsLoaded` emission. A complete order emits its completion URL without calling `fetchCompletionUrl`. A non-submit checkout event emits `Idle` through the reload mapping. A result is stored but only delivered when the fragment is resumed.